The Dark Opal Demon's death animation does nothing. During the death sequence, players near the demon are never affected, because the per-tick logic is never called. The death behaviour needs to run every tick, as the other animation tasks are meant to.

AIDeathAnim has a method `updateTask(World, int, int, int, Entity)`. The animation framework never calls it, because it does not match the per-tick hook the base AI class invokes, `func_75246_d()`. So nothing reaches the players in the grown bounding box. There is a second problem once the method does run. The body reads `demon.field_70170_p` and `demon.deathTicks`, but the constructor only assigns `entity`, so `demon` would probably still be null and throw. I'll turn the method into a no-argument `func_75246_d()` marked `@Override`, so the compiler checks the signature. The constructor will also set `this.demon`. The unused `Entity` and `World` imports go away. The parameters were never real inputs, so I won't try to call the old signature from somewhere else.

AISkullShoot and AIEffectPotion have the same pattern, so they get the same fix. A test should confirm that, with deathTicks at zero or more, on the server side, a player inside the box is affected every tick. It should also confirm that the client side and negative deathTicks do nothing.